PasswordSetActivity reaches its countdown tick and its confirm-button toggle only through two static helpers with opaque names, access$2500 and access$2700. The handler and the text watcher call these helpers instead of naming the behaviour they want, so readers have to look up what each number means, and a code comment points at one of them. The handler and the text watcher should call the activity's own countdown and confirm-enable behaviour by name. Behaviour should stay the same.

PasswordSetActivity keeps countdownTick and setConfirmEnabled private. Two package-visible static methods, access$2500 and access$2700, forward to them and do nothing else. PasswordSetHandler calls access$2500 when it gets a message with what equal to 1. PasswordSetTextWatcher calls access$2700 on each path that decides whether confirm should be on: the phone/code fields, the CHANGE_PASSWORD old/new fields, and the single set-password field. The forwarders are there only because the methods are private. Their names say nothing about what they do. The comment in onCreate has to explain that access$2700 is what turns the button on or off.

The simplest fix is to drop private from countdownTick and setConfirmEnabled, leaving them package-private, and delete both forwarders. The handler and the watcher are in the same package, since they already call package-level members such as workType and the edit fields. Making the methods public would expose more than these two classes need. Keeping the forwarders under better names would still leave a layer that adds nothing. I will update the onCreate comment to name setConfirmEnabled. The method bodies stay as they are, so the countdown's == 0 check and the paired clickable/enabled calls do not change.

Both call sites have to move together: the handler calls passwordSet.countdownTick() and every watcher branch calls activity.setConfirmEnabled(...) with the same argument as before. I should still search the project for any other caller of the access$ names. A test should check that a tick message still decrements and re-enables the button at zero, and that the confirm button still follows empty versus non-empty fields for each workType.